SocketUpdater still reads the app version code through the old AppUtils helper in the util package. Elsewhere in the app, version and device checks now go through the shared CommonUtility in app.util. The socket code should use that same shared utility, so reported version codes stay consistent and the old helper can be retired.

SocketUpdater imports util.AppUtils and calls AppUtils.getAppVersionCode() in two places. One is the tracking params sent through SocketConfig. The other is the push-update map that carries attendance_id, appStatus and content. Other classes, such as DriverStateMachine and ExternalAppLauncher, are moving the same kinds of calls onto app.util.CommonUtility. If this file stays on AppUtils, it keeps the old helper alive. The two helpers could also drift, and the socket payload might then report a different version code than the rest of the app.

The fix is to swap the import for app.util.CommonUtility and point both version_code puts at CommonUtility.getAppVersionCode(). The surrounding keys and the String.valueOf wrapping stay as they are. I still need to confirm that CommonUtility.getAppVersionCode() exists, takes no arguments and returns the same value the old helper did. Other users of AppUtils need a look before the old helper is dropped. A test should check that version_code in both the tracking params and the push-update map equals the installed app's version code as a string.